When the Favorites category is empty, the channel list should show the hint explaining how to add a channel to favorites. Today that hint depends on matching the word "Обране" in the filter text, so it can wrongly show "not found" or wrongly show the hint. Tests should pin down which message appears in each case.

In MainActivity, the filter's result handler shows emptyView when the results are empty. It picks the favorites hint whenever the constraint contains "Обране", ignoring case. That is a text match, not a category check. It fails if the Favorites constraint is something other than that word, such as its id. It also fires on any search text that happens to contain the word. I am switching the condition to compare the constraint string exactly with categoryFavorites.id. That ties the hint to the category itself. I still need to check that selecting Favorites really passes its id as the constraint.

On the test side, the ContentTest case that clicks category row 0 and waits for an empty list should check more than visibility. It should look up emptyView as a TextView and assert that the text starts with the favorites hint, "Для додавання каналу в обране". The BrowseTest search for "nothing like it" should keep getting "Не знайдено", and its test should assert that exact text.